The quick inquiry screen crashes or misbehaves in three ways. On newer Android versions, registering the receiver that delivers a photo from the app's photo picker needs an explicit export setting, and this screen is meant to accept that hand-off only from the app itself. Large camera photos are decoded at full resolution just for the preview, which can run out of memory. And if the user leaves the screen while VIN recognition is still running, the result callback hits a missing activity and crashes. The screen should show the preview reliably and survive leaving mid-recognition.

Right now `onCreateView` registers `broadcastReceiver` for the `tag` action with the plain two-argument `registerReceiver`. No export behaviour is declared. The receiver exists only so this app's own photo picker can hand a photo back to the screen. On Android 13 and later the platform lets a context-registered receiver be marked as not exported, and newer target SDKs probably refuse registration without an explicit choice. I gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below that level, because the constant does not exist on older versions. `ContextCompat.registerReceiver` from androidx core would hide the branch, but that depends on which core version the project uses. The explicit branch needs only the new `Build` import. I still need to check that the picker sends its broadcast in a way a non-exported receiver receives, probably with the package set or from inside the same app. I also need to confirm the matching unregister elsewhere in the fragment stays paired with this registration.

For the preview, the event handler calls `BitmapFactory.decodeFile` on `eventEntry.photos.get(0).getPath()` and then `BitmapUtil.adjustBitmapRotation`. A full-size camera image decoded that way only to fill `imgQuickPhoto` is wasteful and can cause an out-of-memory error on weaker devices. I'll use `BitmapUtil.compressImageFromFile` instead, which probably already exists in the project. That makes `BitmapFactory` unused, so its import goes. `photoFilePath` and the paths passed to `disVLVinCode` stay the original file path, so recognition and later use still see the full-quality image. I should look at whether `compressImageFromFile` can return null and whether `adjustBitmapRotation` copes with that. Its rotation logic must also still work on the downsampled bitmap.

The crash on leaving the screen comes from the recognition listeners. In both the `disVLVinCode` listener and the `disVinCode` listener in the path-based method, `disSuccess` and `disFailed` call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null. I'll return early from each callback when `getActivity()` is null. In the first `disSuccess`, I'll put the check before the `Logger.d` and the `split` so nothing runs for a screen that is gone.

There is still a small window. The activity could detach between the null check and the Runnable running on the UI thread. Code inside those Runnables that calls `getActivity()` or touches views could still fail. A fuller fix would cancel the presenter's work on destroy, but that reaches past this fragment. The early return covers the common case of a background callback arriving after the user has left.

Tests should cover three things. Trigger recognition, leave the screen before the callback, and check there is no crash. Deliver a large photo through the picker and confirm the preview shows at the right orientation without a memory error. On an Android 13+ device, check that the screen still receives the picker's broadcast, and that on an older device registration works as before.